Every screen looks up its views through the shared `$` helpers and then casts the result by hand: `(TextView)`, `(Button)`, `(ImageView)`, `(RecyclerView)`, `(ProperRatingBar)` and others. In `POrderFrag` alone this happens more than a dozen times, and the activities and other fragments repeat it. The casts are noise, make view setup hard to read, and invite copy-paste mismatches. View lookups should give back the type the caller assigns to, so call sites can drop the casts. Runtime behaviour must stay exactly the same.

In `POrderFrag.initView` and `initDinnerOrderView`, each view is fetched with `$(R.id.x)` or `$(getActivity(), R.id.x)` and cast straight away to the declared field or local type: `TextView` for `titleTv`, `nameTv`, `statusTv` and `priceTv`, `Button` for `callBtn`, `sureBtn` and `submitBtn`, `ImageView` for `avatarImg` and `shareBtn`, `FrameLayout` for `orderContainer`, `RecyclerView` for `orderListView`, and `ProperRatingBar` for `countView`. `MainAct`, `OrderDetailAct`, `MessageAct`, `MyCommentAct`, `SubWayFrag` and `RecommendFrag` follow the same pattern, sometimes with extra parentheses around the cast. The casts are needed only because the helpers probably return plain `View`.

The cleanest fix is at the source. I will make the lookup helpers generic over `T extends View` so that Java infers `T` from the assignment target, then remove the casts at every call site. The alternative is a set of typed helpers such as a text-view finder and a button finder, but that multiplies methods and still breaks for custom views like `ProperRatingBar`. Keeping the casts and living with them does not fix the readability problem. A single generic return type covers every current and future view class with no new API surface.

Both overloads need the change: the single-argument form used against the fragment or activity's own view, and the two-argument form that takes an `Activity` (here `getActivity()`). These probably live in `BaseFrag` and `BaseAct`, and possibly in a shared utility as well; that still needs a look. Inside, the helper does one unchecked cast to `T`. That is acceptable because the caller's declared type already expressed the same assumption. Every other file that calls these helpers should be cleaned up at the same time so the codebase stays consistent, and the full set of call sites needs a search.

Call sites that use the result directly, such as `$(R.id.routeChangeBtn).setOnClickListener(this)` or `$(getActivity(), R.id.revokeOrder).setVisibility(View.VISIBLE)`, have no assignment target. Java then infers `T` as the bound `View`, which still exposes those methods, so they keep compiling unchanged. The risk is any inline form like `((TextView) $(id)).setText(...)`. If the cast is stripped from one of those, inference still yields `View` and compilation fails, so such spots need either the cast kept or an explicit type witness. I also need to check that no caller assigns to an `Object` or a raw supertype where inference could behave differently.

Runtime behaviour should be identical. A layout id that resolves to the wrong class still throws `ClassCastException`, but from the compiler-inserted checkcast at the assignment rather than an explicit cast; the stack trace points at the same line. Null results for missing ids pass through unchanged. The surrounding logic is untouched, including the `switch` on `order.getOrderType()`, the Picasso load, and the `getConfirmOrder() == 1` branch that greys out `submitBtn`.

The main check is that the whole project compiles with the generic helpers and no leftover redundant casts. Beyond that, a small instrumentation or Robolectric test could inflate a layout, assign `$(R.id.titleTv)` to a `TextView`, and assert it is the expected instance. It could also confirm that a mismatched assignment still fails with `ClassCastException`. Smoke-testing the order screens for both normal and dinner orders would confirm that nothing in view setup has changed.